Several list rows that draw a provider icon still go through different and inconsistent paths. Some build the icon name through various factory entry points, and some call the icon-circle loader through a static form that has to be fed extra trailing default arguments. The shared-vehicle row also binds a shared-vehicle-specific item type when it should take the general vehicle item. I want this row brought into line with the other provider rows. It should accept the general vehicle item, name the icon the same way they do and load it through the same icon-circle call, so that every row renders provider icons alike.

Today SharedVehicleViewHolder.bind and the click helper take a SharedVehicleItem. The icon name comes from ImageNameFactory.Companion.createImageName at size M. The icon is loaded through the static IconCircle.loadIcon, which gets the circle itself plus a trailing null, 48, null tail after the accent flag. The provider colour is always parsed. The accent colour is parsed only when present and otherwise passed as null. That null handling is worth keeping as it is.

The other rows (RouteCellViewHolder, ProviderAdapter) are moving to the static ImageNameFactory.imageUrl and to an instance call, iconCircle.loadIcon. That call takes the loader, name, colour, accent, the false flag and a single trailing null. I will use the same two calls here rather than keep a third naming entry point. I pass loadImage cast to Function3<String, Integer, ImageView, Unit>, because the parameter is declared with wildcard bounds and the instance method probably expects the exact type. The parameter types of bind and invokeClick change to VehicleItem. I still need to check that VehicleItem exposes getProvider() with getIcon, getColor, getAccentColor and getName, plus getOnClick. Callers that build these rows may need to pass VehicleItem too.

A test should bind a row once with an accent colour and once without, and check the following. The icon name is the provider icon at size M, which imageUrl describes as having no suffix. The accent is null when absent. The content description is the provider name. A click runs the item's onClick.